The relevant users screen state holds its creator, my-creator, suggested-creator and citizen lists as lists of Any. Consumers then have to cast every element, and mistakes surface only at runtime. The lists should carry the actual relevant creator item type so the compiler checks how they are used.

RelevantUsersState declares relevantCreatorList, myRelevantCreatorList, suggestedCreatorList and relevantCitizenList as List<Any>. The view model already imports model.RelevantCreatorItem, so the data it works with is probably that type, and the Any declaration just throws the type away. I will type all four lists as List<RelevantCreatorItem> and import model.RelevantCreatorItem in the state file. Defaults stay emptyList(), and the other fields are left as they are. A common supertype or a sealed wrapper would be the other option. The view model is moving to GenericListViewModel<RelevantCreatorItem>, though, so one concrete item type is the consistent choice.

Citizens go into the same item type too. I still need to confirm that the citizen data really maps to RelevantCreatorItem, probably through the new RelevantUserMapper. Wherever a list is built or copied into the state, the element type must now match. Places that cast elements out of these lists, such as adapters or composables, should lose their casts. A test should build the state from mapped creators, suggestions and citizens and check that the items come back with their fields intact and no casts needed.